When an existing listing whose size has a decimal part, such as "1,200.5 sqft", is opened for editing, the built area field loses the decimal point and shows the wrong number. Opening the listing should show the size with its decimals ("1200.5"). Tapping continue should keep the stored size unchanged rather than corrupting it.

When the listing edit model is observed, the fragment fills the empty built-area field from listing.size. It keeps only characters where isDigit() is true, so the thousands comma and the unit text are dropped, which is wanted. The decimal point is dropped too, so "1,200.5 sqft" becomes "12005". That is ten times too large, and saving after continue would probably write that wrong value back.

The smallest fix is to let '.' through the same filter as digits. Parsing the number properly would also work, but it brings locale and formatting questions for no real gain here. One edge case remains: a size with more than one dot would still pass through as-is, so input validation probably still needs a look. The takeIf check that the field is empty stays as it is, so text the user has typed is not overwritten.

A test should save a listing with size "1,200.5 sqft", open it for editing, and assert that the field reads "1200.5". It should then tap continue and check that the stored size is still "1,200.5 sqft".